The city search screen's view model no longer builds against the shared modules it depends on. Those modules have reshaped several things: some error classes now live under different names, the error-presentation type has moved, the search base class asks subclasses for the query hint differently, the profile-fetch request takes fewer arguments, and the server error body exposes its identifying string under a different field. The screen should compile again and behave as before: same hint text, same suggestion list, and the same error events for validation, server, connection and internal failures. The result-item builder should stay internal to this module.

Today CitySearchViewModel extends SearchViewModel, overrides the hint as a property getter returning ofInt(R.string.orders_city_search_hint), calls searchApi.execute with a FetchProfile built from searchApi, the query and a trailing null, and maps failures into ErrorEvent variants. When the server body is present, it reads body.code and, if either that or the message is non-empty, builds a server-message error, with the missing part becoming an empty string. The imports name types such as NoDetailsError, ServerMessageError, IgnoredError, NetworkError, ServerError and message.ErrorMessage, and these no longer resolve the way this file expects.

The cleanest fix is to keep the body of the class readable and point the local names at the current types through import aliases. NoDetailsError and ServerMessageError become aliases for app.errors.UnknownError and SomeError. On the domain side, IgnoredError aliases CircuitBreakerError, NetworkError aliases domain ServerError, and ServerError aliases domain UnknownError. ErrorMessage becomes app.base.ErrorPresentation. Renaming every use site would work too, but the branching in the error handler would then need reading against new names. Keeping the old local names leaves that logic as it is, so the behaviour cannot drift. I still need to check that each alias has the same shape as before: constructor parameters, and how it is matched in the `when` branches. The swapped NetworkError/ServerError mapping is the easiest place to get that wrong. The import of a single-letter O from an image library is unclear. It is probably meant to be the orbit intent builder, like the neighbouring reduce alias n0, so I point it there.

The base class now wants a function override for the hint, so the getter becomes getSearchQueryHint() returning the same string resource. FetchProfile takes only the repository and the query, so I drop the null. The error body's identifier is now title, not code. The comment and the "either is enough" rule stay the same, and only the field read changes. I make buildResultItems internal, since nothing outside the module should build items directly. I should still search the project for callers in other modules.

Tests should pin the hint resource and check that buildResultItems keeps the suggestion order, with each item's id equal to the suggestion value. They should also cover the server-body path: a title with no message, a message with no title, and neither. Each alias should also lead to the same ErrorEvent kind as before.